The button-content lambdas decide whether to emit their label by calling a composer method named `T`. It takes the low bit of `changed` first and the "parameters changed" condition second. The name says nothing, and the argument order is the reverse of the runtime's usual skip-check signature, so each of the twenty-nine branches is hard to read and easy to get wrong. Other content classes are moving to readable composer names. This file should use the same descriptive skip check with the condition first and the flag bit second, and render exactly as it does today.

Every branch of `ButtonContentLambda.invoke`, from 0 to 28, has the same shape. It casts `o1` to `Composer` and `o2` to `Int`, then calls `composer.T(changed and 1, (changed and 0x11) != 16)`. If that returns true, it calls `TextFieldLabel.text` with a per-case string, colour and size. Otherwise it calls `composer.skipToGroupEnd()`. The `Composer` type and `skipToGroupEnd` already have readable names here. The skip check is the one call that still uses an opaque name. Its parameter order also differs from the runtime's skip check, which takes the "parameters changed" boolean first and the flags second.

The inconsistency is the problem. The neighbouring content classes, such as `TitledColumnContent`, `VisibilityContentLambda`, `WorkoutCardContent3`, `BuildWorkoutContent` and `SaveButtonContent`, are moving from `s_2`, `T` and `W` to `Composer`, `shouldExecute` and `skipToGroupEnd`. Every call site has to follow the renamed composer method, or this file stops compiling. So the work is a rename plus an argument swap: `composer.shouldExecute((changed and 0x11) != 16, changed and 1)` in all twenty-nine branches.

I could leave `T` in place as a forwarding alias and migrate gradually. I decide against it. A second name for the same check keeps the confusion alive, and a mechanical edit across every branch is easy to review because each line changes in the same way. I also keep the per-case structure. Several cases are duplicates, namely 7 and 23, and 14 and 16, and the comments in the file point out that changing one id's branch does not change the other. Merging them would be a separate, riskier change.

The argument swap is the one place a slip could cause harm, and the types protect it. The first argument becomes a Boolean and the second an Int. Calling the new method with the old order would not type-check, so the compiler catches any branch I miss. The semantics have to stay exactly as the existing comment describes. The mask 0x11 keeps bits 0 and 4, the condition is false only when the masked value equals 16, so `changed` = 16 gives false while 17 and 0 give true, and the low bit is forwarded as the flags argument. The literal strings, resource ids, colour lookups, sizes and trailing integer arguments of each `TextFieldLabel.text` call stay exactly as they are.

The other content classes, and the `Composer` declaration itself, probably need the same rename done together, and I need to check for any remaining callers of `T` or `W`. Some comments elsewhere still refer to "the T check" or to `composer.W`. They should be updated, or they will describe methods that no longer exist under those names.

A test should pin the behaviour for a few representative ids with a fake or recording composer. With `changed` = 16, the skip check should get false as its condition and the label should not be emitted. Instead `skipToGroupEnd` should be called. With `changed` = 17 and `changed` = 0, the label should be emitted with the expected string. In every case the second argument should equal `changed and 1`, which confirms the swapped order did not mix up the bit and the condition.